The AdGain splash adapter gets stuck after a splash is shown. Once the ad has been displayed, isShowing stays true for good, so isValid never returns true again. A failed load also appears to leave the adapter looking as if it is still loading. Both flags should reflect the real state, so the adapter can be reused after a close or a failure.

isValid requires mAdvert to be non-null and ready, and neither isLoading() nor isShowing() to be true. The class comment and the comment in isValid both say that nothing clears mIsShowing. So after one display the adapter can never count as valid again. onSplashAdClose only posts AD_CLOSE, so the close callback is the natural point to set mIsShowing back to false, and it should happen before the event goes out. Listeners reacting to AD_CLOSE then see a consistent state. onSplashAdLoadFail has the same shape for loading: it posts AD_FAILED with the error code and message but does not touch mIsLoading. I reset mIsLoading there before posting.

I keep isValid's condition as it is. The fix belongs in the callbacks that end each state, not in loosening the check. I still need to look at whether a successful load already clears mIsLoading and whether a show failure clears mIsShowing. The comments should be updated to match the new behaviour. A test should drive show then close and check that isShowing returns false. It should also drive a load failure and check that isLoading returns false.